Across the codebase, query-builder variables and some methods and classes carry misspelled or inconsistently placed names, such as pianFangqb, qbMyTretment, notificateUser, updatedoCount, cancleNotify and UpdataVersionUtil. This makes the code harder to read and search. Names should be spelled correctly and follow one pattern, with no change in behaviour.

In SosMethodListActivity, the "pianfang" branch builds a query into a local named pianFangqb. It filters on ZPFID with in() and takes queryForFirst. Elsewhere the same kind of local is called qbTreatment or qbMyTrouble, with the prefix first. So I rename this one to qbPianFang to match that qb-first pattern, and I leave the query itself alone. The in() call with a single methodId still matches the same row as eq would. A failed or empty query still leaves pianFang null for writePianFangHtml. Changing in() to eq() would be a behaviour-adjacent edit and is outside a naming cleanup.

The same sweep covers the other misspellings: treatmengId, qbMyTretment, notificateUser, updatedoTime, updatedoCount, cancleNotify, and renaming UpdataVersionUtil to UpdateVersionUtil, which moves its file. Renamed methods like AlarmUtil.cancelNotify need every caller updated, and the comments that mention the old names need updating too. A compile of the whole project is the real check. No new test is needed beyond confirming existing behaviour is unchanged.